On the driver/owner authentication screen, tapping the ID card front, ID card back or business licence photo can crash the app when there is no login data loaded. Those taps should keep working without a crash. When no login data is loaded, the tap should behave as it does outside the "under review" case. When the company is under review, tapping should still open the large picture preview.

Each of the three photo click handlers first returns if that image is still showing upload progress. It then checks `loginVo.getCompany() != null && loginVo.getCompany().getAuditStatus() == 1`. If that is true (under review), it opens a preview through `PopupHelper().showPhotoPop`, preferring `ownerDetail` and falling back to `paramVo`. The check calls a method on `loginVo` directly, so if `loginVo` is null the tap throws a NullPointerException. That is probably possible when the stored login info is missing or has not been read yet.

The smallest fix is to put `loginVo != null` at the front of the existing condition in all three handlers. A null `loginVo` then counts as "not under review" and the code goes on to whatever the non-review branch does. I could instead return early when `loginVo` is null. That would make the photos untappable in that state, which seems worse than treating it like the normal editable case. I should still look at where `loginVo` is assigned and whether other spots in the activity dereference it without a check, because this change covers only these three handlers. A test should start the activity with a null `loginVo` and tap each of the three photos without a crash. It should also check that with audit status 1 the preview still opens, using `ownerDetail` when present and `paramVo` otherwise.